The third-level quiz screens use variable names that say nothing about what the values hold. In the Italian nature quiz the Random is called bri, the four shuffled slot indices are iii, jjj, kkk and ll, and the three distractor picture indices are aaa, bbb and ccc. Other quiz screens have names like punjib1, yy, yyy and toAvoidCompilationError. Anyone changing the answer-placement logic first has to work out which index is which. We want readable names that say whether a value is a slot or a wrong-answer image, with behaviour left exactly the same.

Right now this screen builds a question in two steps. It draws four indices into imageViews from a fresh Random called bri. It redraws all four until they are pairwise distinct, which gives a random ordering of the four image slots. The first slot gets playendangeredImages[questionInt] and the tag "correct". Then, from question2, the Random that picked the question, it draws three more indices. It redraws them until none equals questionInt and all three differ. Those go into the other three slots, tagged "incorrect". The logic is sound. The only problem is that iii, jjj, kkk, ll, aaa, bbb and ccc give a reader no hint which group is which.

The need is readability, so I'm doing a straight rename and nothing more. bri becomes random. The slot indices become slot1 to slot4, because each one picks which ImageView takes a given role. The distractors become wrongImage1 to wrongImage3, because they index playendangeredImages for the incorrect choices. I'm keeping i1 to i4 as they are. They're already tied to the slots and are used further down in the click handlers, so renaming them would reach code I'm not otherwise touching.

The code suggests one tempting alternative: replace the rejection loop over slots with a shuffle of the four indices, and replace the distractor loop with sampling without replacement. That would cut the expected number of draws, about 10.7 for the slots by the existing comment. But it also changes how draws come out of question2, and it mixes a behaviour change into what should be a rename anyone can review by eye. I'm leaving the algorithm alone. The existing comments already explain the probabilities and note that the distractor loop needs at least four pictures to finish, and they stay accurate after the rename.

The edge cases stay as they are. The slot condition still compares all six pairs, including the oddly ordered slot4 == slot3, which is equivalent to the other ordering. The distractor condition still checks each wrong index against questionInt and against the others. Distractors still come from question2, not from the new random, so the sequence of values consumed from each generator is unchanged. I need to rename every occurrence consistently, because a missed one would either fail to compile or, worse, shadow something. The new names have to avoid clashing with any existing field or local in the surrounding method, so I'll check the rest of the method for slot1 or wrongImage1 before committing to them.

The same cleanup belongs in the sibling quiz activities, so the naming is consistent across screens. The reptiles one has punjib1 to punjib3, the periodic-table one has toAvoidCompilationError, the addition one has yy, and the sentences one has yyy. Those get wrongImage, slotRandom or wrongQuestion names in the same spirit. There are probably more third-level screens with the same pattern. Each needs the same mechanical treatment, and the same check that no generator is swapped.

For tests, the useful thing to pin down is behaviour under a seeded Random. Given fixed seeds, the slot assignment and the three distractor images should come out identical before and after the rename. Exactly one view should be tagged "correct" and three "incorrect", all four slots should be distinct, and no distractor should equal questionInt or another distractor. Where there is no harness for these activities, a successful build plus a manual run of each quiz screen is the realistic check.